In the details screen's onCreate, every findViewById result is wrapped in an explicit cast (TextView, WebView, Button, AdView). These casts add noise and can draw "redundant cast" warnings from the IDE and lint. The lookups should read cleanly with no cast, and the screen should behave exactly as it does now.

In onCreate, the activity looks up the title TextView, the content WebView, the compose Button and the AdView, casting each result by hand. The AdView lookup also goes through this.findViewById. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the tooling probably flags them as redundant. I want to drop the casts and the stray this so the lookups are consistent. Types and behavior stay the same.

The ids are unchanged, and the uses after each lookup stay as they are: setting the title text, loadUrl with the asset path, the click listener on compose, and loadAd on adView. One point still needs a look. The project must compile against a SDK where findViewById is generic, or the uncast assignments will not compile. A wrong id or layout type would fail at runtime much as before, just without a cast in the source. No new test is needed beyond checking that the screen still builds and that the title, content, button and ad still show up.